The member verification screen's binding only holds its root layout. Code that handles verification has no typed access to the barcode field, the last name field or the verify button. It would have to look them up by hand or go without. The binding should expose those three views as fields, typed as EditText for the two inputs and as the branded button type for the button. That lets the activity read input and wire the button straight from the binding. Other screens' bindings are getting the same treatment.

ActivityMemberVerificationBinding currently sets sViewsWithIds to null and asks mapBindings for a single slot. As a result, only mboundView0, the root LinearLayout, ever gets filled in. Its class comment says nothing reads a view from it, but that stops being true once the verification logic needs the barcode and last name entries and the verify button. The layout already carries the ids member_verification_barcode, member_verification_last_name and member_verification_button, so I want the binding to map them.

The approach follows the pattern the class already uses. I'll build a SparseIntArray that maps each of those R.id values to a slot: barcode to 1, last name to 2, button to 3. I'll raise the count passed to mapBindings to 4 so the array has room for the root plus three views. Then I'll cast each slot to its type in the constructor and store it in a public final field. The button is the branded TortevoButton, not a plain Button, so the casts need that import, and the inputs need EditText. The slot indices must agree with both the count and the casts. If the count stayed at 1 while the ids were registered, the mapped views would have no slot in the array. I'll leave the root handling, setRootTag and invalidateAll as they are.

The sibling bindings need the same work: reset password, join-now upgrade success, advanced workout finish and the comment row. Each one's comment should describe the views it now holds. A test should inflate the layout through the binding and check that each new field is non-null and of the expected type.